CallerIdRulesTest only clears AreaCodeData's per-number result cache between tests. The static state that holds the China location package also survives from one test to the next, whether that comes from this class or from CallerIdTest in the same run. Once a test has resolved Chinese numbers through a stubbed package, later rule tests may see that package instead of a clean lookup. Each test should start with no leftover location-package state.

Right now forgetEarlierLookups in CallerIdRulesTest uses reflection to null out AreaCodeData.arearesulthash, the static that caches results by number. CallerIdTest now has a test that shadows createPackageContext for the China location package. CallerIdTest's setUp resets mchinalocation and mchinalocatio_resource alongside arearesulthash, which tells me AreaCodeData keeps the loaded location package, or its resources, in those statics. If a China test leaves them filled, a rules test that runs afterward in the same JVM could resolve areas from tables that don't belong to it. The order-dependent failures that follow would be hard to trace.

The simplest fix is to reset all three statics by name in a loop with the same reflective set-to-null, which matches what CallerIdTest's setUp does. The spelling "mchinalocatio_resource" looks odd, but the field really has that name, so getDeclaredField needs it spelled exactly that way or it throws NoSuchFieldException. I'm assuming that null is a valid "not loaded" state for these fields and that AreaCodeData reloads lazily, which probably holds. There's no new assertion to add. What matters is that the rules tests pass no matter which test ran before them.